The list data class that a fetch returns now holds the request outcome in a field named `status`, not `result`. The grid load task still reads `result`, so it no longer compiles against it. It should read the renamed field, so failures show the server's message and successes refresh the grid as before.

Today `CListGridLoadTask` fetches a page through `ApiHelper.fetchList`, stores it with `setListData` and clears `firstLoad`. It then checks `getListData(...).result.success`. On failure it passes the `ActionResult` and its `message` to a `CListGridPostTask` on the UI handler. Otherwise it calls `postListUpdate`. `ListInfo` now exposes that outcome as `status`, and the sibling `GridLoadTask` is moving to `status` in the same way. So the fix here is the same mechanical rename at all three reads: the success check, the result object and the message. The control flow stays exactly as it is, including clearing `firstLoad` before the check, even when the result reports failure.

I'm not adding a local variable or a helper, because the goal is to match the new field name and not to restructure the code. Other readers of `ListInfo` still need a look, for example `CListGridUpdateTask`, which now uses `labels` and `imageItems`. A test should pin down two things. A fetch whose `status.success` is false posts a `CListGridPostTask` carrying `status` and its message. A fetch that succeeds calls `postListUpdate` instead.